When an XLS sheet has a centered cell holding rich text (a run in a different font, such as one bold word), the next cell that uses the same centered format must still render centered. It must not fall back to the left edge of its column. Formats are shared between cells, so anything the rich-text path changes on a format can silently misplace text further down the sheet. We want a test that pins this down, so the converted image keeps the alignment the spreadsheet asks for.

The existing tests in this class cover row heights and plain cell placement. None of them puts a rich-text cell and a plain cell in the same format. Rendering rich text probably means walking the font runs and laying each one out, maybe by changing per-format state along the way. If that state is the horizontal alignment, or anything that decides it, and it is not restored, the next cell sharing the format would be drawn from the left edge. A plain-text test would never notice. I need to check how the renderer handles runs, but the test is worth having either way, because it guards a shared-state problem that is easy to reintroduce.

The test builds a workbook with one CellStyle set to HorizontalAlignment.CENTER. A1 gets an HSSFRichTextString "ab cd" with a bold font applied to characters 3 to 5. A2 gets plain "x". Both cells use the centered style. It writes the file with the existing write helper and decompresses page 0 into a 100×24 snowbnd. The rich string needs the HSSFRichTextString import.

Column A spans x from 50 to 122, so its middle is 86. Using inkColumns over rows 118 to 135, I check that ink exists (x[1] > x[0]). I also check that the midpoint of the inked span is within 8 of 86. Left-aligned text would sit near 50, well outside that tolerance. I deliberately test A2, not A1, because the failure shows up in the cell after the rich one.